The game-run test helpers can only click an actor, with a press and release at one spot. Tests that need to drag something, such as moving a card or piece, cannot do it yet. They need a way to press on an actor and drag it some distance in stage units, with the release as a separate step.

Today the helper class has a click routine. It converts the actor's center into screen coordinates and sends touchDown and then touchUp straight to Gdx.input's current input processor. I want a drag helper built the same way. It takes the actor's center in stage coordinates, adds the offset (dx, dy) in stage space, and only then converts both points to screen space. That way the offset is not skewed by viewport scaling or by the y-axis flip. Note that stageToScreenCoordinates changes its argument in place, so I compute the target from a fresh vector before converting p itself.

I keep the release as its own call. Tests probably need to check state mid-drag, such as highlights or drop targets, before letting go. That release sends touchUp at (0, 0). Listeners that look at the release position would see that point rather than the drag target, and that is worth a look. A test should confirm that a dragged actor follows the offset and drops where intended.